The type 5 / type 5l line editor in JDlgPregeoRiga5Edit has method names that have nothing to do with what the methods do. Names like registerWithApp, unregisterFromApp, isAccountReady, promptRegistration and openCreateAccount suggest account or registration logic. In fact they set up the form, recompute coordinates and validate and save the line. This misleads anyone reading or maintaining the dialog. I want the protected methods renamed so each name says what it does for type 5 and type 5l lines. Behaviour must stay exactly the same.

This activity edits a survey line (riga) that is either type 5 or type 5l. Which one depends on whether Rig_GetSpecRiga(riga) returns 0. The code is correct, but the helper names describe an unrelated account or registration flow. registerWithApp sets the title and labels for a type 5 line, and unregisterFromApp does the same for type 5l while hiding the second value and the coordinates. isAccountReady recomputes the coordinates and redisplays them, but only for type 5. promptRegistration validates the type 5 form and writes into riga, and openCreateAccount does that for type 5l. The Javadoc and inline comments already describe the real behaviour, so only the identifiers are wrong.

The names cause real harm. Reading the ok handler, someone sees "promptRegistration or openCreateAccount" and would never guess that it saves a line. The text watchers call isAccountReady, which looks like a predicate but returns nothing. Its actual job is the coordinate recompute that the comment next to it describes.

I'll rename by role and pair the names by line type so they line up. registerWithApp becomes showType5 and unregisterFromApp becomes showType5l. promptRegistration becomes saveType5 and openCreateAccount becomes saveType5l. isAccountReady becomes recalcCoords. I'm choosing plain descriptive renames over restructuring, such as merging the two save paths behind one method. This is a naming fix, and mixing it with a refactor would make any behaviour change harder to spot. I'm also keeping the method bodies, the protected visibility, the return types and the order of calls exactly as they are.

Every call site has to follow. The dato1 and dato2 watchers each call the recompute after writing their value into riga. The ok handler picks the save method with the ternary on Rig_GetSpecRiga. The cancel handler restores dato1 and dato2 from rigaOrig and then recomputes before finishing. Setup branches on registerUnregistered to pick the show method. The end of the type 5 save path calls the recompute too. The local flag registerUnregistered has the same misleading flavour. I'll leave it alone here to keep the scope tight, but it's worth a follow-up.

Because these methods are protected, a subclass elsewhere in the project could override or call them under the old names. I still need to search for that. If one exists, a rename would silently break an override unless it carries @Override, so I'll check before relying on the compiler. Reflection or string-based lookups of these names are unlikely in an Android activity, but the same search covers them.

There is no new logic to test. Regression checks should confirm the same visible behaviour as before. A type 5 line should get the type 5 title and labels and show recomputed coordinates as dato1 or dato2 changes, with "---" when the calculation fails. A type 5l line should hide the second value and the coordinates. Ok should close with RESULT_OK only when validation passes, and cancel should restore the original values and return RESULT_CANCELED.